After a message is sent to a tutor, the tutor detail screen's result handler calls opaque, unclear members (`k(0)`, `g()`, `l()`) and a snackbar text id from an odd package. It should scroll the list to the top and show a five-line "message sent" snackbar through readable, supported APIs.

When `onActivityResult` in WyzantTutorDetailActivity sees request code 1 with `RESULT_OK`, it calls `k(0)` on the list's layout manager and `g()` and `l()` on the snackbar. It also looks up the snackbar's text view by an id in `com.commit451.addendum.design.R`. I can't tell what those single-letter names are meant to call. The intent is clear from context, though: scroll to the first item, get the snackbar's view, raise the text's max lines to 5, and show the snackbar. The `snackbar_text` id belongs to the Material library, and the Snackbar class already comes from the `com.google.android.material` package, as other code in the project suggests.

So I'll use `scrollToPosition(0)`, `snackbar.view`, `com.google.android.material.R.id.snackbar_text` and `show()`. I'll keep the request code, the condition, the `LENGTH_LONG` duration and the `tutor_message_sent` string as they are. The safe call on `layoutManager` stays in place. A test should return `RESULT_OK` for request 1 and check that the list is at position 0 and that a snackbar is visible with its text allowed five lines.